The Jellyfin Quick Connect sign-in loop binds the result of waiting for approval to a local variable that is never read. This probably draws an unused-variable warning and suggests the value matters when it doesn't. The flow should behave exactly as before, minus the dead binding.

In runJellyfinSignIn, each pass of the loop shows a fresh Quick Connect code. It then waits up to 10 * 60_000L milliseconds in withTimeoutOrNull around awaitJellyfinApproval(account, qc). A null result, from either a timeout or the await itself, falls through to continue and restarts with a new code. Otherwise the code goes on to account.authenticate(qc.secret). The non-null value is stored in approved, but nothing after it uses it; only qc.secret feeds authentication. The variable exists only for the null check.

So I keep the withTimeoutOrNull expression and the elvis continue as a bare statement and drop the binding. The alternative is to thread approved into authenticate, but that would change what authenticate receives, and that isn't the goal here. Timeout, restart, and cancellation behaviour stay the same, including the CancellationException rethrow in the authenticate try. A test should confirm that a null approval still loops to a new code and that a non-null approval proceeds to authenticate with qc.secret.